The pick-stock screen view models no longer compile against the shared pick-stock APIs. They call these APIs with stale or mismatched argument names and property names. Each view model should build its items and sort keys through the same consistent names, so that the screens build and behave uniformly.

In the big-amplitude view model, getItemsSource calls pickStockUseCase.getData with a tradeDate named argument and builds each PickStockItem with a stock argument. In the post-processing step, it uses isValid as a property inside takeIf. The sibling view models each drift in their own way: date/stockSignal, stockNo, stockModel, sortValue1, and ad-hoc field names. The use case and item type probably settled on yyyyMMdd/channel, stockId, value1/value2, and value1ForSort/value2ForSort, with isValid as a function.

I'll align this file with those names rather than add aliases or overloads. Aliases would keep the inconsistency alive across a dozen screens. The behaviour stays the same: value1 is still price over open minus one, and its sort key is still null when invalid. The same renames are needed in the other view models, including positional the190 calls to the repositories. A test should check that an invalid ratio keeps value1 for display but yields a null value1ForSort.